The Compose UI code, including the storage summary, welcome, splash and titled-percentage screens, uses a project-local type, `gj.l_2`, as the "no result" type and its `a` field as the "no result" value. Everything else speaks Kotlin's standard `Unit`. This mismatch makes the function types in these screens incompatible with callers and libraries that expect `kotlin.Unit`, and it makes the code harder to read. These screens should use Kotlin's own `Unit` for every lambda result type and returned value, with no change in rendering or recomposition behaviour.

Right now `StorageSummaryView` describes every layout content lambda as `q_2<r1_2<l1.a_2>, j0.g_2, Integer, gj.l_2>`. That covers the outer column, the row, the gauge column, the box, the icon row and the label column. The node setters for measure policy, density and layout direction are typed the same way with `p_2<..., gj.l_2>`. Both invoke bodies, the composable body and the restart lambda that calls `drawStorageSummary` with `this.changed | 1`, end by returning `gj.l_2.a`. The name `gj.l_2` is unclear. In practice it plays the role of a unit type, and `a` is its single value.

The problem is that these classes already extend `kotlin.jvm.internal.Lambda`, and the code around them is Kotlin-facing. A unit type of our own means these function types do not line up with anything that expects `kotlin.Unit`. The welcome screen shows this most clearly. Its `setLoading` parameter is an `l_2<? super Boolean, gj.l_2>`, so a caller passing an ordinary Kotlin `(Boolean) -> Unit` would not fit. The fix is to use `kotlin.Unit` directly: import it, change the last type argument of each content and setter declaration to `Unit`, and return `Unit.INSTANCE` wherever `gj.l_2.a` is returned today.

I could instead keep `gj.l_2` and add adapters where the code meets Kotlin callers. That would leave two unit types in circulation and push conversions into every call site. Swapping the type at the declarations is mechanical, changes nothing at runtime beyond which singleton gets returned, and removes the mismatch at its source. The invoke methods return `Object`, so `Unit.INSTANCE` fits them without any further change.

This only compiles if the producers agree. `k1.k_2.a(modifier)` and the setter fields `l1.a_2.a_3.e`, `d_5` and `f` must have declared types that use `Unit`. Otherwise the narrowed local declarations will fail to assign. Those declarations probably change alongside this, but I still need to check them. The same conversion has to happen in `WelcomeScreenKt`, including the public `setLoading` signature and therefore its callers, and in `TitledPercentage` and `SplashScreenKt`. In the splash screen, `gj.l_2.a` is also the key passed to `f0_2.a` for the start-main effect. Switching that key to `Unit.INSTANCE` keeps it the same constant object on every pass, so the effect still does not restart or reset its delay. Once nothing refers to `gj.l_2` anymore, its imports can go, as in the splash screen.

For edge cases, the applier check stays as it is. Each layout block still calls `i.b_2.m()` and then `throw null` when `composer.t()` is not a `j0.d_2`. The casts of content lambdas to `q0.b_2` before calling `t` are untouched. Neither depends on the unit type. I should make sure no generic wildcard or raw-type use elsewhere still names `gj.l_2`, because a leftover reference would either fail to compile or silently keep the old type alive.

A test should pin down a few things. The storage summary's composable lambda and its restart lambda return `Unit.INSTANCE`. The restart lambda still calls `drawStorageSummary` with the stored percentages and `changed | 1`. The welcome screen accepts a plain Kotlin `(Boolean) -> Unit` for `setLoading` and calls it with `true` when the button is clicked. A project-wide build check that no `gj.l_2` references remain in these screens would catch anything I miss.